When the SDK opens its SQLite database through the platform helper with the no-backup option requested, the database file needs to end up in the app's no-backup files directory, not the default databases location. The reason is that SDK state must not be carried over by Android auto-backup or restore. A regression test should confirm that the resulting database path is under no-backup.

PlatformHelper().create takes an OpenHelperConfiguration built from the context, a database name, a DatabaseCallback and a boolean that presumably means "no backup". The point to check is whether that boolean actually reaches where the file path is resolved. If the helper simply passes the bare name to the framework's open helper, the file lands in the default databases directory and the flag has no effect. I still need to look through the open-helper code the flag passes through. The fix I want is for the helper to resolve the name against context.noBackupFilesDir when the flag is set, and to keep the plain name otherwise. That keeps the normal path exactly as it is and avoids moving the file in some later layer.

The test runs under Robolectric with the real application. It uses a minimal DatabaseCallback at version 1 whose onCreate does nothing. It opens writableDatabase, gets the underlying db, and asserts that db.path equals File(app.noBackupFilesDir, "sdk.db").path. Comparing against the whole expected path, not just checking the file name, is what makes the test confirm the directory choice. The case with the flag off is probably worth its own assertion later, but this test only covers the no-backup case.